The payment code is hard to read because of unclear names. Parameters are called `msg` even though they hold a `RequestInfo`. The price conversion to fen goes through a boxed `Double` and a misspelled `menoy` variable. The listener's result fields have meaningless names. I want the names cleaned up and the logic left exactly as it is, so the payment path is easier to maintain.

In `YuanlangPay.handleRequestEnd`, the `RequestInfo` argument is named `msg`. The price is converted with `Double.valueOf(payParams.getPrice()) * 100`, which boxes the value into a `Double`. That result is then rounded into `menoy`, which is passed to `AppTache.requestPay`. I'll rename the parameter to `request` to match the abstract declaration and `urlRequestEnd` in `BasePayProcessor`, and the `PayChannel` interface. I'll also fold the conversion into one `priceInFen` expression using `Double.parseDouble`.

Both `Double.valueOf` and `parseDouble` throw `NumberFormatException` on bad input, and `Math.round` followed by the int cast stays the same, so the amount sent in fen does not change. A test should confirm that a price like "0.01" still yields 1 and "12.34" yields 1234.

The same naming cleanup applies elsewhere:
- the `msg` parameters in `BasePayProcessor`
- `setTradeNo`'s `attachName` parameter in `PayParams`
- the `paypay`, `orderid`, `payid` and `payinfo` strings in `YuanlangPayListener`

The listener must still pass the same boolean and result message to `onBillingResult`.